The track list adapter still sends its caught exceptions to the reader module's own logcat helper. It should report them through the app-wide logger instead. That way download-status and view-binding failures in this list reach the same place as every other logged error.

TrackListAdapter catches exceptions in two places: in getView while filling a row's views, and in the helper that asks XmDownloadManager whether a track's download state equals DownloadState.FINISHED. Both catch blocks call LogcatLogger.logExceptionStace from app.reader.common.logging. That ties the adapter to a reader-specific helper whose oddly spelled name is unclear, rather than to the shared app.logging.Logger. I'm moving both calls to Logger.logError(e) and swapping the import. I'm not wrapping or renaming the old helper locally, because the point is to depend on the common logger directly.

The control flow stays the same. getView still returns the view after an exception, and the status helper still returns false on failure, so a broken download lookup still shows the track as not downloaded. Other callers of LogcatLogger probably move too, and it's worth checking that logError accepts a plain Exception. A test could force getSingleTrackDownloadStatus to throw and check that the result is false and the error reaches Logger.